The commitment success screen no longer builds against the updated fragment base class and navigator. The view binding is now reached through a holder rather than used directly, and the app navigator has been renamed to the legacy one. The screen needs to bind its view model and keep sending users to the homepage or My Account as before.

In onViewCreated, CommitmentSuccessFragment sets lifecycleOwner and viewModel straight on `binding`. Its handleViewEvent sends NavigateToHome and NavigateToMyAccount through `appNavigatorProvider`. The base class now exposes the binding through a holder read with `get()`. The navigator dependency is now named `legacyAppNavigatorProvider`, which matches the other screens, such as ForceUpdateInfoActivity. So neither reference resolves, and the fragment has to follow those names. I'm making the smallest edit that does that: call `binding.get()` and use `setViewModel(viewModel)` to match the sibling screens, and call the legacy navigator with exactly the same arguments as before. That keeps `context` for the home route and `requireContext()`, false and an empty string for My Account.

Behaviour should not change. A null event, or any event not listed, still falls through to Unit. lifecycleOwner is still viewLifecycleOwner, so the LiveData bindings stop once the view is destroyed. binding.get() runs in onViewCreated, where the binding should already exist. A test should check that each of the two events reaches the matching legacy navigator call with the same arguments.